The location picker crashes when a POI search or a reverse-geocode lookup comes back with no result, for example on a failed or empty request. The screen should stay up in these cases, keeping the list and address label usable instead of taking the app down.

In the POI search callback the code scrolls to the top, then appends the converted result of poiResult.getPois() into locationList and notifies the adapter. It dereferences poiResult and its POI list with no check, so a null result throws a NullPointerException. onRegeocodeSearched has the same problem: it calls regeocodeResult.getRegeocodeAddress().getFormatAddress() and ignores the int code, so a failed lookup crashes. A failed request probably hands back null objects here.

I guard both paths with null checks on the result and its nested object rather than branching on the result code. The guard covers the actual dereference no matter which codes the SDK uses. In the search path I keep notifyDataSetChanged outside the guard, so the adapter still refreshes. Whether the list is cleared before this point still needs a look. I leave locationList as the same object the adapter shares. On a null regeocode result the address label keeps its previous text. Tests should feed null results, and results with null inner lists or addresses, to both callbacks and assert that nothing throws.